The injected ApiService field and its injector methods have inconsistent names across screens: notificationsApi, api, driveService, driveApi, and setters called injectBus, injectSettings or injectApi. These names mislead readers and make the DI wiring hard to follow. I want one uniform naming for this dependency everywhere.

In this fragment the ApiService is held in a package-visible field called notificationsApi. Its injector assigns it through a method named injectBus, whose parameter is called object. The fragment uses the field for openUnitNotifications when the host activity is a UnitActivity and for openAllNotifications otherwise. The service is not a bus and is not specific to notifications, so both names are wrong. Other classes make the same mistakes with api, driveService, driveApi, injectSettings and injectApi. HistoryDetailFragment also calls its SharedPreferences field prefs instead of preferences.

I am renaming the field to apiService here and in every other class that holds the service. Every injector setter becomes injectApiService, with parameters named for what they carry. Only names change, so the notification calls and their branching should behave exactly as before. The injectors write the fields directly, so every caller of the old setter names must be updated in the same change, or the build breaks. Any remaining callers probably sit in the Application or DI setup and still need a look. A clean compile plus a quick check that the notifications screen still marks items as read is enough verification.